Several server-backed test classes spell out the same busy-wait on the networking library's dispatcher to make sure every request the app started has been answered before they assert. I want that wait expressed once, in a shared place, so the tests read clearly and there is one spot to change if the wait ever needs adjusting.

Right now PollDetailActivityTest, MainActivityTest and AddFragmentTest each call waitFor with a lambda that checks AndroidNetworking.getClient().dispatcher().runningCallsCount() == 0. Each of them imports AndroidNetworking only for that check. The repetition is a maintenance risk: a change to how "all requests answered" is detected would have to be made in every copy. All three classes already extend ServerTestBase, which owns waitFor and the looper idling. So I'll put a static, documented waitForAnswers helper there rather than pulling the condition into a lambda constant or a separate utility.

In PollDetailActivityTest the wait comes after the toast saying the vote could not be sent. It still has to come before the check that selected_choice is still "0", so that a late request cannot slip in after the assertion. Once the call is replaced, the AndroidNetworking import in each test class is unused and goes away, and ServerTestBase gains it. Behaviour stays identical, so the existing tests themselves are the check. They should pass unchanged, and the assertions after the wait should still see the server's settled state.